The diagnostics logger class uses one-letter local names in several places: `f` for the log file in `openStore` and `log`, and `m` for the copied extras map. In the rotation and append code, `f` sits next to `old`, `fos` and `charset`, so the code is harder to read and review than it should be. Rename these locals to descriptive names so the log rotation and extras-update code reads clearly. Behaviour must stay exactly the same: same file paths, same rotation, same append writes, same extras map contents.

Today `openStore` gets the log file, creates its parent directories and returns it, all through a local called `f`. `log` copies the static `logFile` into `f`, returns early if it is null, and then, under `LOCK`, rotates when `f` is a regular file longer than `MAX_BYTES`. Rotation deletes the existing "voice-diag.1.log" in the same directory and renames the current file to it. After that it opens a `FileOutputStream` on `f` in append mode. In the extras update, when `current` is not empty, the code copies it into a `LinkedHashMap` called `m`, puts the new key and value, and publishes that copy as `next`. Nothing here is broken. The only problem is that the short names hide what each value is, and in `log` they make the rotation block hard to scan.

I'll rename `f` to `file` in both methods and `m` to `copy`. `copy` says what the map actually is: a fresh copy, so the old `extras` map is never changed in place. I'm doing this by hand rather than pulling shared helpers out of the file handling. Helpers would change the shape of the code, and the goal here is purely readability. The renames are all method locals, so no callers or other classes are affected. I still need to check that `file` doesn't shadow a field of that name; the static field is `logFile`, so it should be fine.

Since behaviour must not change, there are no new cases to handle. The existing tests for rotation and extras should keep passing unchanged. If those tests are thin, I'd want them to pin down three things. A file over `MAX_BYTES` gets rotated to "voice-diag.1.log" and the new line starts a fresh file. A null `logFile` writes nothing. Updating extras leaves the earlier map instance unmodified.